The pay activities each import the same helpers from app.extensions (chooseLazy, fontColor, toRichText, getString, isEmptyText) under their own local aliases. AccidentPayActivity calls them applyNetState, colorText and getExtra. KeepSellPayActivity calls them fromHtml, ifElse and getExtra. Other screens use colorize, html, color, format, isEmpty and getStringExtra. The same helper goes by a different name in each file, which makes the screens harder to read, compare and search. I want every pay activity to call these helpers by their real names, with no change in what the screens do.

In this file, three extension helpers are imported under aliases. chooseLazy becomes applyNetState, fontColor becomes colorText, and getString becomes getExtra. The aliases are then used in getPayParams, in initViews to fill the vin field, in setLoadingVisible to toggle the NetHintView between loading() and hide(), and in onBackPressed to build the colored message for the dialog. The aliases add nothing but indirection. The sibling activities alias the same functions differently, so a reader has to map names again for every file, and a grep for fontColor or chooseLazy misses most of the call sites.

The fix is to drop the `as` clauses and rename every call site to match. I am not adding wrappers or shared helpers, because the underlying functions already have clear names. I am doing the same sweep in KeepSellPayActivity, MortgagePayActivity, CarInfoPayActivity and CommonPayActivity so the naming ends up uniform. MortgagePayActivity calls fontColor in receiver form, on the string itself, and that call stays in that form. Only the name changes.

The main risk is a clash with getString. Without an alias, an unqualified getString(key, default) sits beside Context.getString(resId) and its overloads. The calls here pass a String key and a String default, so they should still resolve to the extension. Still, I need to check that no member getString with a (String, String) signature exists on BasePayActivity or its supertypes, because a member would win over the extension. The same applies to isEmptyText in CarInfoPayActivity. Nothing else changes at runtime. No test is needed beyond a compile. A quick manual check is worthwhile too: confirm the order id, price and vin still show, and that the back dialog still renders the orange text.